The travel readiness service turns a failed HTTP response into an error in two different ways, depending on whether the failure reaches it as a thrown HTTP exception or as a non-2xx response it checks itself. Callers should get the same error type for the same server response on either path.

There are two paths. In the exception path, when `mapHttpCode(ex.code())` yields nothing, the code falls back to `exceptionUtil.toApiException(ex.response())` and then to `ex`. In the direct-response path, the `!in 200..299` branch logs `logTravelReadinessError()` and throws `exceptionUtil.toException(response)`. Two different helpers convert a response on two paths, so the same body can probably produce different errors depending on how it arrived. I want one conversion, `exceptionUtil.fromResponse`, used in both places. I am not keeping one old helper and calling it from the other path, because their names suggest they return different shapes.

`ex.response()` may be null, so I call `fromResponse` through `?.let` and keep the `?: ex` fallback. I still need to check that `fromResponse` exists on `exceptionUtil` and accepts the same response type in both places. I also need to check whether the old helpers are still used anywhere else. A test should send the same error body down both paths and assert that both produce the same error type.